On the task review list, the status text in each row on the process tab is not pinned to a known label. It shows whatever text the row view carried the first time it was bound. Rows on the process tab should always read "去审核", whatever the view held before.

In the bind code, the first time a row view is bound, the current text of the `shenhe` TextView is saved into its tag. After that, the process tab (pageType == 0) restores the text from that tag, while the other tab writes its own status text. So the process-tab label is really whatever text `shenhe` held on its first bind. That is probably the layout's default, but it could be anything that was set earlier. Also, nothing else appears to need the tag; it only works as a cache for this label. If the layout default changes, or if the view's text or tag is set somewhere before the first bind, the wrong label sticks to that row for as long as the view is recycled.

I'll drop the tag caching and set "去审核" directly in the pageType == 0 branch, next to the colour that is already set there. That makes each branch write its own text and colour, so recycling between tabs can't leak state. I should still check whether anything else reads `shenhe`'s tag before removing it. A test should bind a row on the pass tab, rebind the same holder on the process tab, and check that the text is "去审核" and the colour is `bg_main`.